On the You tab, asking to edit the profile does nothing. This happens both with an account and for the device's player without one. The view model already raises these requests, but the tab screen never acts on them, so users can't reach the profile editor from the tab. Tapping edit, or the prompt for the device player, should open the profile edit screen inside the profile graph, which handles either case.

Today ProfileTabScreen takes only a modifier and its view model. It observes shareEvents in a DisposableEffect to start a share chooser, and it ignores navigationEvents entirely. Its destination in MainActivityCallback's ProfileGraph is built with no arguments, and the graph has no profile-edit destination. The ToEditProfile and ToAppAccount events are therefore emitted and nobody consumes them. I'll pass the NavController into ProfileTabScreen and observe navigationEvents the same way shareEvents is handled: a DisposableEffect keyed on the view model and lifecycle owner, with the observers removed on dispose. Both ToEditProfile and ToAppAccount navigate to ComposeScreens.Profile.Edit, because the edit screen covers both the account case and the no-account player. I'm keeping a single destination instead of a separate account route.

Other changes have to land with this. The graph calls ProfileTabScreen(navController) and registers a composable for ComposeScreens.Profile.Edit that hosts AccountEditScreen. AccountEditScreen moves into its own file, and its close-on-event observer pops the back stack. Any other navigation events keep being ignored here, and that still needs a look. A test should check that each of the two events triggers exactly one navigation to Profile.Edit, and that disposing the effect stops further navigation.